When the device's language changes, the app refreshes the widget content for the lock screen and explore, but the space server never learns about the new language. The user's record on the server keeps the old locale, and nothing on the device records what was last synced. After a locale change, the user's record, including the new language, should be sent to the server's device update endpoint, and the record that was sent should be kept as the synced one. That way the server serves content in the right language, and an unchanged record is not sent again.

In this component, SpaceTaskSchedulerImpl is built from the context and the widget data task factory alone, so a locale change only reschedules the widget data works. UserDeviceHandlerImpl takes the transport, platform and user info providers, the glance state service and the integrity provider. It has nothing to compare a record against and no way to remember what it sent. The lazy UserDeviceHandler wrapper forwards only fetchOnboardingInfo and updateDeviceFingerprint.

I'm giving the handler an updateDeviceStatus(source). It decides between register, validate and update by comparing against the record last synced. That record lives in a preference store named "user_info", which I create here with the IO dispatcher. The handler also gets the IO dispatcher and spaceConfigRetriever. The lazy wrapper must forward the new method, or it no longer satisfies the interface. The work itself runs in a new LocaleChangeTask. It is built from the lazy user device handler, a fresh SpaceHierarchyRetrieverImpl for explore's layout fetch, and a DeviceLocaleHandlerImpl that holds a lazy UserInfoProvider.

The scheduler gets the task through DoubleCheck.lazy rather than an eager instance. I considered building the task inline in the scheduler's provider, but the scheduler is created early. Constructing the handler, transport and storage there would pull the whole REST graph in at startup, even when no locale change ever happens. Keeping the task lazy, and with it the handler and the user info provider, means nothing is built until the task first runs, and the same instance is reused after that.

The store name and its keys must match what the handler reads: "pseudo_user_id" for the server's user id and "synced_user_info" for the last synced record. Other files probably rely on the same names, and that still needs a check. The receiver test should seed a registered user whose synced record has a different locale, switch to French on a validated network, broadcast the locale change, and assert two things: the mock REST server receives a PUT to device/update with the French locale, and the synced record now holds what was sent. It is probably also worth a case where the synced locale already matches, to pin down that no request goes out.